The search presenters call view callbacks whose names no longer match the renamed view contracts. For example, SearchWorkContracts.IView now declares showSearchResult and showLoadError. The work-search presenter needs to call these names so it compiles again and keeps delivering results and errors.

Today SearchWorkPresenter reports results through onSearchWorksSuccess(refresh, data). It reports failures through onSearchWorksFail(response). It does this in the failure callback, which first checks that the view is still attached. It also does it in the success callback, where null data counts as a failure. The IView interface now declares showSearchResult(boolean, RespSearchContent) and showLoadError(BaseResponse) instead, so the old calls no longer resolve.

I only rename the three call sites. I leave the control flow alone: the view null check on failure stays, and null data on success still goes to the error callback. That way each completed request still gives the view exactly one callback. The other search presenters and HotSearchPresenter are being moved to their contracts' new names at the same time. Implementations of these views, probably fragments or activities, must rename their overrides to match. A test should check that non-null data reaches showSearchResult with the refresh flag, and that both failure and null data reach showLoadError.